The chat message holders are being moved onto a reworked shared base holder, and the rich-text segment class now lives in a different package. The text message holder still uses the old base-holder names for long-press menus, the staff/sender check and the avatar views, and still imports the segment class from its old location. It no longer lines up with the rest of the module. It should keep its three layouts (send, receive, system tip) working as before. Clickable segments in a message should follow the segment's bold setting instead of a pressed colour.

Right now `MessageTextHolder` wires long-press handling for `sendText` and `receiveText` through `registerPopMenuViews`. In `bind` it casts to `ChatTextMessage` and uses `isStaffMessage()` to decide whether to show the send layout. It loads the avatar into `sendAvatarView` or `receiveAvatarView`. For segment types 1 and 2 it builds a `ColorClickableSpan` from the segment's colour and its pressed colour. `ChatTextSegment` is imported from `chatdata`. All of these names belong to the base holder and segment class as they used to be. The sibling holders (transfer, order, product, order SKU, P-message, image) are moving to `registerLongClick`, `isAgentOrAuto()`, `sendAvatar` and `receiveAvatar`, so this holder has to move with them or the module stops compiling.

I'm doing the same mechanical rename here that the other holders get, and not keeping shims or aliases in the base class. With one set of names, every holder branches and attaches menus the same way. The one real behavioural change is the span. `ColorClickableSpan` now takes the segment's colour and `segment.isBold()`, so a link can be styled bold but no longer gets a separate pressed colour. The segment class moves to the `richtext` package, and probably exposes `isBold()` there. I still need to confirm that `getPressedColor` is gone from it, and that every other caller of `ColorClickableSpan` is updated to the new constructor.

One thing I need to check is that `isAgentOrAuto()` covers what `isStaffMessage()` used to. If automated replies were not counted as staff before, they will now show in the send layout with a send avatar. For this holder that seems to be the point, but the base implementation needs a look. The member and system-tip branches keep comparing `sendBy` directly, so they stay the same. The existing caveat also stays: `LinkMovementMethod` is set whenever a clickable segment appears and is never cleared, so a recycled view keeps it. This change does not address that.

A test should bind an agent message and an automated message and check that the send layout is visible and the avatar goes to `sendAvatar`. It should bind a member message and check the receive layout and `receiveAvatar`. It should render a segment list with a bold clickable segment and assert that the span is bold and that its click listener fires. It should also confirm that long-press still opens the menu on both text views.